The result mapper for the pay-over-time response needs to build the tab content itself when that data is present. Today only the toggle model can build the tab, because the builder is private inside PelvoFenMapper2, so that logic cannot be reused.

PelvoFenMapper2 turns a MibeRaResponse into a MibeRaTab through a private builder. Its only caller is the code that assembles PayStateToggleModel next to the pay-in-full tab. The builder insists that response.mibeRa is non-null and uses requireNonNullWithMessage with "Pay over time data required". MibeRaResultMapper now wants to call repository.dataMapper.mapMibeRa(data) when data.mibeRa is non-null and place the result in MibeRaState.Available. That call cannot reach a private function.

I'll make the builder public rather than copying its logic into the result mapper. That keeps one mapping path, so the toggle tab and the Available state cannot drift apart. I'll rename it mapMibeRa because that name reads better at the new call site, and update the toggle model to use it. The result mapper's own null check is what keeps the requirement from throwing for an absent mibeRa. A test should cover a success response with mibeRa present, which should give a mapped tab, and one without it, which should give a null tab and no exception.